On the invoice history screen, the counterpart field (transporter or pump owner) is filled with the first entry from the loaded list, so it looks like a selection has already been made. But if the user searches without opening the picker, the search goes out with an empty counterpart id, and the results don't match what the field shows. When the field is prefilled, the search should use that entry's id, so the results match the name the user sees.

Right now, when the list response comes back, the handler sets edt_select_transpoter_pump to the first pump owner's FullName and CompanyName, or to the first transporter's Name. It leaves tranpoter_id and pump_owner_id at "". Those fields only get set when the user picks an entry. The search request (WebApiHelper 181) puts the logged-in userid for the user's own side and sends the other side's field as is, even when it is still "". So with a prefilled field and no pick, the request carries an empty counterpart id while the screen shows a specific name. That mismatch is the bug.

The fix is to assign the id at the same place the text is set: pump_owner_id from newPumpOwnerList.get(0).OwnerID, and tranpoter_id from newTranspoterList.get(0).ID. I'm choosing this over having the search step look up the id from the field's text, because matching display strings is fragile once Html.fromHtml has rendered entities. Keeping the id next to the text it goes with avoids that. An empty list still throws on get(0) before the assignment, so the id stays "" and the field stays blank, which is consistent. A later pick still overwrites the id. The field comment and the comment in the search branch need updating, since they say the id is filled only by a pick.

A test should check that, with no user pick, the search for a transporter role sends pumpOwnerID equal to the first owner's OwnerID. The reverse role should send the first transporter's ID. After an explicit pick, the picked id should be sent.